Many list fragments put explicit casts on values that already have the right type. The main case is the result of getRefreshableView() on PullToRefreshSimpleListView being cast to ListView. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In FindHotFragment, the setup code casts mPullToRefreshSimpleListView.getRefreshableView() to ListView before storing it in listView. The same pattern repeats in many sibling fragments. This probably means the method already declares a ListView return type, so the cast does nothing. I will check its signature before dropping the cast everywhere. The position lookup has a second case. When indexOf misses, it falls back to a loop that compares mData.get(i).data to itemData by reference, with the left side cast to Object. Reference equality does not change with that cast. But Java rejects == between clearly unrelated class types. So I need to confirm that the declared type of data and the type of itemData are compatible, or the bare comparison will not compile.

Runtime behaviour should stay the same: the same views are assigned and the lookup still matches by identity. The other fragments get the same treatment, including the element casts on getRecommendsList() and getRecommendMovieList(), which should now be typed. The test is a clean build. I will also check that the identity fallback still returns the right index when indexOf returns a negative value.